The presenter interface behind the measure screen uses method names that describe nothing it actually does. The call that opens a subject's details is named like a mode switch. The call that re-sorts and re-filters the results is named like a memory check. The received-reading count is called a "step". Submitting a readout is called "reset", and saving it is called "stop". Anyone reading the fragment, the two activities that implement the interface, or their comments is misled about what each call does. I want every method named for its real behaviour, with the surrounding docs matching, and no change in behaviour.

MeasureFragmentPresenter has two implementers, MeasureActivity and HistoryActivity, and MeasureFragment calls it through itineraryDataStore. Each call does something different from what its name says. selectMode(position) looks up a subject and starts the details activity under request code 10. isLowMemory() pushes the current results back to the attached MeasureFragmentView, and the fragment calls it after a sort or filter change. getStep() returns the count the fragment restores as receivedCount, and MeasureActivity always returns 0. reset() reads the stored e-mail from preferences and either shows the e-mail dialog or sends the readout. stop() saves the history. In HistoryActivity it first checks getSelectedItem() and shows the "Error in item intent!" toast when there is no item.

These names also leak into the comments. One says code 10 "matches the request from selectMode". The password field doc says stop() passes it to saveHistory. The setSelectedItem doc lists "setupViews, measure and stop". A maintainer reading those comments cannot tell that stop() is a save and reset() is an upload. I plan to rename the five methods to openSubject, refreshResults, getReceivedCount, submitReadout and saveReadout, and rewrite each comment that refers to them.

I could leave the names alone and add explanatory comments, but the call sites would still read as wrong. For example, startPolling would still "stop" every five minutes. I could also add new methods beside the old ones and deprecate the old ones, but there are only two implementers and one main caller. A parallel API would just leave two names for every action. A straight rename keeps the behaviour identical and lets the compiler find every site. The @Override annotations in HistoryActivity and the Kotlin override modifiers in MeasureActivity will flag any implementer I miss.

The other places that have to follow are these. In MeasureFragment, onDeviceClick, the sort dialog's onClick, the filter change, stopping and the polling TimerTask, saveData, and the setupViews doc that mentions the store's "step". In MeasureActivity, the permission result for 1001, which calls reset() only when the first grant is PERMISSION_GRANTED, and sendReadout, which calls stop() before uploading. In HistoryActivity, sendReadout likewise calls stop() first. DeviceListFragment also calls isLowMemory() on subjectDataStore to load devices. That store probably has its own interface, and that call should get a name matching its job rather than the presenter's. I still need to check what declares it before renaming.

The call order and guards must stay exactly as they are. Saving still has to come before any upload in both sendReadout implementations, so a failed or skipped upload keeps the measurement. The polling task still runs on the Timer's own thread and must now call saveReadout. onDeviceClick still has to ignore selection while the communication provider is active. Renaming the interface parameter from mode to subjectId is harmless for positional callers. I should still check for any Kotlin caller that uses named arguments.

Tests should pin the behaviour, not the names. Stopping a measurement and each polling tick call saveReadout. saveData calls submitReadout only when at least one reading has been received, and otherwise shows the no-data error. Sort and filter changes call refreshResults. openSubject is not called while the provider is active. HistoryActivity's saveReadout shows the toast and saves nothing without a selected item. MeasureActivity's getReceivedCount returns 0.